View and test code looks up resource IDs through hand-written holder objects such as IdRes, LayoutRes2 and AppResources instead of the generated R class. These wrappers duplicate what R already provides and obscure where IDs come from. Code should reference R directly so resource access is uniform and the wrappers can go.

Right now TitleRowAdapter's Holder finds its title view with IdRes.txtVwTitle, which comes from a project-level object in com.renvolia.templateapp. The schedule, news and YouTube tab-view builders use the same pattern with LayoutRes2 and IdRes, and ListBindingsTest uses AppResources for play_bar_height. These holders probably just forward to R values. Since R.id, R.layout and R.dimen already exist in the same package, the indirection adds nothing. So I'm replacing each use with the matching R member and the import with com.renvolia.templateapp.R, rather than keeping the wrappers and renaming them.

The resource names stay the same (txtVwTitle, txtVwSubTitle, the tab layouts, play_bar_height), so behaviour shouldn't change as long as the R entries are the same IDs the wrappers returned. That's worth checking before removing the holder objects. Any other callers still have to be moved over first. ListBindingsTest reads row titles through IdRes.txtVwTitle and checks the padding against AppResources.play_bar_height, so it should confirm that rows still bind titles.